The teacher homework-publishing test checks the title, questions and students of the saved homework, but never checks the deadline. If the end time shown in the date picker and the stored `endTime` disagree, for example through a timezone shift, nothing catches it. The test should confirm that the saved deadline matches what the teacher picked, in China time.

In `TeacherJobsTest` the homework flow sets a title, taps `tv_end_time`, calls `pickDate` to move the year forward by one, and then steps through to publishing. It asserts `title`, `questionIds` and `studentIds` on the new `roomWorks` row but ignores `endTime`. The deadline is the field most likely to drift, because the picker shows local wall-clock text while the server stores epoch seconds. A wrong zone conversion would shift it by hours and still pass.

I'll capture every text from the latest dialog's decor view straight after `pickDate`, while the picker is still the newest dialog, using `ShadowDialog.getLatestDialog()` and the existing `texts` helper. After publishing, I'll format the stored `endTime` as "yyyy-MM-dd HH:mm" in Asia/Shanghai and assert that the captured list contains that string. Formatting in a fixed zone keeps the test independent of the machine's default zone. The message includes the captured texts, which helps with diagnosis. The assertion depends on the dialog showing the date in exactly that pattern, which I still need to confirm in the picker.